The bridge helpers this composable lambda calls carry one-letter names that say nothing about what they do. Examples are RuntimeCalls.R, RuntimeCalls.L and BoxCalls.e. To read SavedListLambda you have to look up each call before you can follow how it builds the "Container" layout node or what flag value it hands to AppWithLocalization. We want these calls to use names that state their purpose: changed-flag adjustment, setting a node value, and the box measure policy. We want behavior left unchanged, so the lambda is easier to review and maintain alongside the other screens that use the same helpers.

SavedListLambda has two paths. In variant 0 it forwards to AppWithLocalization with a fixed value of 7 passed through RuntimeCalls.R. In variant 1 it builds a layout node by hand. It tags Modifier with the layout id "Container" and gets a measure policy from BoxCalls.e(Alignment.TopStart, true). It reads the compound key hash and the current locals, then makes three RuntimeCalls.L calls with the ComposeUiNodeCalls setters e, d and c, writing the composite key hash between them when needed. The code is correct, but the opaque names make the node sequence hard to check.

The helpers are shared across several lambdas, so I am renaming them at the bridge: R becomes updateChangedFlags, L becomes setNodeValue, and BoxCalls.e becomes boxMeasurePolicy. I could add a comment next to each call site in this file instead, but comments drift, and every other caller would stay just as unclear. The other lambdas and utility files that call these helpers need their call sites updated at the same time. That includes DispatchLambda, ExchangeScreenLambda and the column, icon, spacer and clip helpers. Comments there that mention RuntimeCalls.L need the new name too. I am leaving the ComposeUiNodeCalls setter names c, d, e and f as they are for now, and ComposerOutlines.setCompositeKeyHash already has a clear name.

This is a rename only. Arguments, the order of the setNodeValue calls, the inserting/rememberedValue check and the fixed flag value 7 all stay the same. The build is the main check. Beyond that, a composition test should confirm that variant 1 still emits a node with layout id "Container" that contains the content. It should also confirm that variant 0 still renders AppWithLocalization.